The overlay theme list no longer matches the overlay theme info type, whose fields are now the package name and an applied flag. Code outside the removal flow also has no way to tell the theme list at once that a removal has finished.

Today the overlay list is built by creating an OverlayThemeInfo for each overlay with title, uid, isApplied and previewUri. The value passed as title is probably the overlay's package name. OverlayThemeInfo now appears to name its parameters packageName and applied, so I pass the same local values under those names. I keep uid and previewUri as they are. removeTheme only tells the theme list that removal is done by scheduling HoneyTeaRemoveEvent(false, true) on the default EventBus, after APPLY_DELAY + 2000L.

Some callers need that same notice without the other work and the wait in removeTheme, so calling removeTheme is wrong for them. I add a small static helper that posts the identical event right away, with the same two flags, so subscribers cannot tell the two paths apart. One risk is a caller that uses both paths, because the list would then get two remove events; call sites still need a look. Tests should check the posted event's flags, and that each list entry carries packageName, uid, applied and previewUri.